Pressing back or delete during a level never returns the player to the level map. In debug builds, the N key also fails to restart the current level. The level-exit event is posted, but the screen does not change. The key handler and the map's level-icon click handlers should actually switch screens. They should also dispose of the old screen the way every other screen transition does. Otherwise the player is stuck in the level with no way back except closing the app.

DebugKeyListener extends a base class with the unclear name f and overrides a one-argument method d(int). For back and delete it posts a LevelExitEvent and then passes the new map screen to PopperGame2.instance.insertDisposable. For N in debug builds it passes a fresh IngameScreen to the same call. insertDisposable does not switch screens. It only removes a listener from the disposables array, which looks like a misnamed removal helper. So nothing navigates.

I want the listener to extend scene2d's InputListener and override keyDown(InputEvent, int). That way the stage's key dispatch reaches it under the proper signature. Both transitions should go through setScreen. PopperGame2 overrides setScreen to keep the previous screen and dispose of it later through a posted DisposeScreenRunnable. Because of that, the current IngameScreen is not torn down while its own key handler is still running.

The existing ordering matters and stays as it is: the exit event is posted before setScreen, so listeners still see this level's game. The same misuse appears in the map's Current, Locked and Completed level click handlers. Each needs the matching fix, and the click handlers need clicked(InputEvent, float, float) on ClickListener. PopperGame2 also needs real lifecycle names to pair with this.

A test should check several things. Back or delete posts the exit event with the current level number and then shows the map screen. N rebuilds the level only in debug builds. The old screen is disposed after the switch, not during it.